The friend and settings job tests check the happy paths of J17–J20 but not the rules those jobs rely on. Nothing checks that each kind of row in the friends list shows the right soft key and Options menu. Nothing checks that a blank group name is refused. Nothing checks that the settings pages refuse bad input and stay open when the server says no. A regression in any of these would go unnoticed. I want tests that lock down this behaviour and confirm that refused input never reaches the server.

The test class already drives the app through helpers such as menu, row, field, key, refused and await. It covers inviting, groups, subscribing and the frequency setting, but only along the successful path. What the user sees on each kind of row is unchecked: the soft key label and the Options menu for a plain friend, a followed person, the followed-people header, a group header, a friend inside a group, and an empty group's placeholder. The refusal paths are unchecked too.

The cleanest way to assert the menus is to compare one string per row. A small helper can join the top screen's title with its options, read through getOptions(-1), into something like "Open|Back,Refresh,…". That makes each expectation one readable line. The shared tail ("-,Go to,-,Friends,-,Settings,Help,-,Exit") can live in one local string, so the differences between row kinds stand out. Checking menu entries one by one would be more verbose and would still miss ordering and separators.

For the friends list I walk through every row kind and expand the followed section and the Family group with FIRE. I try "Add to group" on Bob inside Family and expect "Already in every group". Then I create a group twice: a whitespace-only name must be refused with "Please enter a group name.", and "Empty" must succeed and show as "Empty (0)". Expanding it yields "This group is empty.", which should carry the bare Select menu. Finally I assert the server requests, ignoring getThumbnails: only loginVerify, getGallery and createGroup. That proves the refused name and the menu browsing sent nothing.

For settings I take three cases. First, a wrong current password must show the server's "The current password is wrong." After dismissing it with OK, the page must still be an OptionScreen and alice's password must be unchanged. Second, the profile page loads time zones; a blank full name must be refused with "Please enter your full name.", and an empty email with "Please enter your email address." Third, confirming the update-frequency page without touching it must return to the ThreadListScreen. The last request must still be getTimeZones, so neither the refused profile nor the unchanged frequency made a call.

Whether a frequency save with an unchanged value should be skipped is worth a look in the screen code. If the app currently sends it, this test will expose that. The class comment should also mention that the tests now cover the rules under J17–J20. Nothing outside this test file needs to change.